In the chat branches test, the deletion path is exercised on the fresh reply message, before the "past five minutes" check. The old-message case only asserts that "删除" is present. Deletion should be tested where it is the only option, on an aged message, so the test reflects the real user flow.

Right now the test long-presses "回复你", clicks "删除" then "确定", and asserts the reply is gone from storage. Afterwards it sends "旧消息", backdates its `msgSendTime` by six minutes, long-presses it, and only checks that the dialog shows "删除" but not "撤回". So the test proves deletion of a recent message and merely the visibility of delete on an old one. That split is odd: the old message is exactly where deletion is the remaining action, and deleting the reply first is unnecessary and removes a row from the list.

I'll drop the reply deletion and instead finish the old-message case by clicking "删除" and "确定". Then I'll assert `SingleChatTest.stored(old)` is null. The explicit presence check on "删除" becomes redundant, because `dialogClick` would fail without it. I'll keep the null check on "撤回" and update the comment to say old messages offer deletion only. Since the reply row now stays in the list and "旧消息" may sit further down, `Screens.row` should probably scroll to the target position before laying out rows.